The category card adapter's callback parameter is named `itemChangedCallback`, yet its type is `CategoryCardCallback`. The name suggests the generic item-change callback used by the paging adapter, which misleads readers. The name should match what the parameter actually is, with no change in behaviour.

`CategoryCardAdapter` takes a `CategoryCardCallback` but stores it as a public `val` named `itemChangedCallback`. `onCreateViewHolder` copies it into a local `callback` before choosing the wide or narrow binding. Elsewhere, `itemChangedCallback` is the name of the `ItemChangedCallback` used by `PagingManufacturerAdapter`. So anyone reading this adapter would reasonably assume it carries the same kind of callback. I'm renaming it to `categoryCardCallback`, which follows the type name. That fits the other cleanups going through nearby files, where misleading local names and import aliases are being replaced with descriptive ones.

Because the property is a public `val` on an internal class, the rename reaches past this file. Any construction site that passes it by name, and any code reading `adapter.itemChangedCallback`, still needs a look and has to be updated. Positional constructor calls keep working. Nothing about binding, view types or the wide-layout choice changes. A compile of the whole module is the real check, and existing adapter tests should pass unchanged.